On the addition screen, the "add volume" label and the total quantity in the submit summary pass their totals through a rounding formatter. The figure shown can differ from the actual sum of the vessel amounts. These totals should show the sum in the app's plain number format, so the user sees what is really being added.

Right now AdditionActivity formats two totals with formatNumberWithRounding. One is totalVolume in the add_volume_fmt label, next to the first vessel's description. The other is totalQuantity in the summary, which sums each vessel's amount and counts a null amount as 0.0. The rounding happens after summing, so the displayed total can probably drift from the precise value the user entered. I will switch both call sites to formatNumber and import it from com.ixrozo.norvano.

I am not changing formatNumberWithRounding itself. Many other classes still import it, such as the bottling, dispatch, location and composition code, and they probably depend on its current behaviour. Those files now import formatNumber alongside it. Which of their call sites should move over still needs a look, one by one.

A test should pin down a fractional total, and a list that mixes null and non-null amounts, showing exactly what formatNumber produces.